The published-record list builds its product thumbnail with single-letter Picasso calls (`a(...)`, `b(...)`) that don't match the library's normal API, so it is hard to read and probably won't compile against standard Picasso. It should load the thumbnail with the default banner drawable while loading and on failure.

In `PublishedRecordAdapter` the bind code checks `obj.thumbnail` with `TextUtils.isEmpty` and then chains `Picasso.with(context).a(obj.thumbnail).a(R.drawable.icon_banner_default).b(R.drawable.icon_banner_default)` before `into(productImage)`. The meaning of those one-letter names is unclear. From how they are used, the first `a` takes the URL, the second takes the drawable shown while loading, and `b` takes the fallback. The other adapters and activities that share this pattern are being moved to the named calls too, so fixing only this one would leave the codebase inconsistent.

I'll map the calls to `load`, `placeholder` and `error`, both using `icon_banner_default`. The empty-thumbnail guard stays as it is, so an empty URL still skips the load and the view keeps whatever image it had. A check should confirm the module builds and that a published row shows the banner drawable while loading and when the URL fails.